The product-detail screen (ShangPinXiangQing) still calls the backend over plain http. This covers the token login check, the praise/collect status lookup, adding or removing a favourite, and loading the item detail. The backend is moving to https, and the app should reach these endpoints only that way. Otherwise these requests may fail or behave inconsistently with the rest of the app. Every endpoint path, request parameter and response handling should stay exactly as it is. Only the scheme used to reach the server should change.

In ShangPinXiangQing, four calls go through HTTPUtils.postVolley, and each is given a complete literal address starting with "http://". They hit loginByToken when a token exists in SPrefUtils, getPraiseAndCollectStatus and collect/addOrDelete with the token and wareId or collectId, and getWareDetail with wareId. The request maps and VolleyListener callbacks do not depend on the scheme. So the fix is to make each of these literals start with "https://" and leave everything after the scheme untouched, including the doubled slash before "xnyx". Newer Android releases probably refuse cleartext traffic by default, which would explain failures on some devices.

Because each call hardcodes its full address, moving them all behind one shared base address would be tempting. But the same pattern repeats across many activities, such as ChaKanXiangQing, HuaTiXiangQing, ShouCang, TouSu, SheZhi, XiaoXi and others. Several of them use different hosts. I'll keep this to a scheme-only edit in each place so the change stays small and easy to review, and leave any consolidation for later. The other activities already have the same edit, and I still need to search the project for remaining "http://" request addresses I might miss.

Edge cases: the server must actually serve these exact paths over https with a certificate the device accepts. If it doesn't, every call on this screen lands in onErrorResponse. A test should confirm that each of the four requests targets an https address with the same path and the same parameters as before. It should also confirm that the detail page, the favourite toggle and the login-by-token flow still parse their responses normally.